The massage settings fragment for the Luna 3 Plus (Telink) no longer compiles against the current custom views and global view model. It still calls Java-style setters for the massage bean, the motor and EMS value lists and the EMS "off" label. Those values probably now have to be assigned as Kotlin properties. The screen should build again and work exactly as before: same level ranges, same fallback lists, same default EMS level and the same "off" text at zero.

Right now the fragment hands the selected bean to the view model with mViewModelGlobal.setLuna4MassageBean(bean). It fills motor_view with either minMotorValue..maxMotorValue or the fallback 1..16 through setValueList. It fills ems_view with minEmsValue..maxEmsValue or the fallback 0..15 the same way, then calls setDefaultValue(1) and setZeroShowText with R.string.ems_off. The same pattern shows up in the other massage fragment, the remote-control fragments and several settings widgets. That points to the view model and these slider and seekbar views probably declaring luna4MassageBean, valueList and zeroShowText as Kotlin properties now. Kotlin callers cannot call a property's synthetic setter by name, so every call site has to switch to assignment. I could instead keep explicit set functions on those classes, but that duplicates the property and goes against how the sibling files are being updated, so I'll assign to the properties. setDefaultValue stays a method call because nothing suggests it became a property.

The values and their order must not change. valueList is still set before setDefaultValue(1), and zeroShowText is still set after it. Both ranges remain inclusive, and the null checks on min and max still choose the fallback lists. A test should check that the view model ends up holding the bean. It should also check that the motor view gets min..max or 1..16, and that the EMS view gets min..max or 0..15 with default 1 and the ems_off text shown at 0.